In the course detail screen's item click handler, the code explicitly casts the adapter item to ShuangshiResourceBaseBean. That cast looks redundant and adds noise and an IDE warning. The handler should read the item directly, with click behaviour left exactly as it is.

When a resource item is tapped in ShuangshiCourseDetailFragment, the handler first shows a network toast and returns if that check fails. Otherwise it fetches mAdapter.getData().get(position), casts it to ShuangshiResourceBaseBean, and then uses instanceof to narrow it to CourseCloudResourceVO before reading getElementType(). The cast only makes sense if the adapter's data list were untyped. I expect mAdapter is declared with ShuangshiResourceBaseBean as its element type, so the cast would be a no-op. I need to confirm that declaration before dropping it, because if the adapter is raw or typed more loosely, removing the cast breaks compilation.

I am removing only the outer cast. The inner cast to CourseCloudResourceVO stays, because it is a real downcast guarded by the instanceof check. Runtime behaviour does not change. The only check needed is that the project compiles and that tapping a cloud resource item still reaches the elementType branch.